On the invite-a-friend contact detail screen, a contact's phone numbers appear as radio buttons, but no number is reliably pre-selected when the screen opens. Reopening or rebuilding the screen can also leave stale entries tied to old buttons. The first number should come up checked every time, and only the current buttons should map to numbers, so that confirming sends to the number the user sees selected.

Right now each RadioButton is created in code with no id, so getId() returns View.NO_ID, and mRadioGroup.check() is called with that before the button has even been added to the group. The pre-check of the first number therefore does nothing useful. Separately, mRadioButtonMap is never emptied before the loop. If this setup code runs again, the map still holds the previous buttons. The isEmpty() check that decides which button is "first" then fails, and old buttons keep pointing at numbers. My fix is to clear the map before building the buttons. I give each button an id from View.generateViewId(), which avoids collisions with ids from the layout. I add the button to the group before calling check(), so the group knows the id it is asked to check.

I keep the map put after the check, as the existing comment requires. The reverse ordering from inserting at index 0 stays as it is. So the checked button is the first entry of getNumbers, and it sits at the bottom of the group. A contact with no numbers still gets no buttons. A test should cover two things. First, with several numbers, the checked id is the button mapped to the first number. Second, after the setup runs twice, the map holds only the current buttons.